Several click handlers in the main activity open the SQLite database and query it with a cursor, then leave the cursor open, and in two of them the database too. Repeated taps leak these resources and produce unclosed-cursor warnings. Each handler should release what it opened before returning.

Each of these handlers opens a database `db` and runs a query that returns a Cursor `c`. It checks the result and launches an activity, for example FacebookWizard or NeedTrendData. `trendOnclick` already calls `db.close()` at the end but never closes `c`. The other two handlers close neither. Android reports each unclosed cursor, and every tap on the other two holds a connection open. The fix is to call `c.close()` and then `db.close()` after the if/else block, so they run on every branch no matter which activity starts. Closing the cursor first matters, because the cursor depends on the database.

I could wrap the work in try/finally so an exception mid-query still releases everything. I'm keeping it to plain calls at the end of each handler to match the existing `trendOnclick` style. I still need to check whether any other handler in the file queries without closing. A test should click each handler repeatedly, on both branches, and confirm there are no leaked-cursor warnings in the logs.